The loyalty and buy-car terms dialogs still declare that they handle clicks through View.OnClickListener, even though their buttons are wired with lambdas. Their HTML terms also use the receiver-style conversion call. Both dialogs should drop the unneeded interface and convert terms with the plain function-call form, keeping behaviour unchanged.

TermsConditionLoyaltyDialog extends BaseDialogFragment and also implements View.OnClickListener. Its buttons are wired with setOnClickListener lambdas: btnAgree dismisses the dialog and then reports onAgree to the lateinit listener. So the interface is probably dead weight, and there is likely an onClick override left over that I have to delete along with it. Otherwise the class will not compile. TermsConditionDialog has the same leftover, so I am cleaning both in step.

The terms text is set with termsCondition.fromHtml(), the extension form. I am switching both dialogs to calling fromHtml(termsCondition) as a plain function. That keeps the two dialogs consistent with how the HTML helper is meant to be called. I still need to check that the function form exists, is imported, and treats an empty or null terms string the way the extension did. A test should confirm that the rendered HTML text is unchanged. It should also confirm that both the agree button and the close icon still dismiss the dialog before onAgree runs.